DkmPaySuccessDialog is hard to read and maintain. It uses bare numbers where named values already exist: raw SDK levels (11, 16) for API-version checks, a literal 3 for the download type passed to DownloadManagerProxy.startDownload, and a literal 9 as the result code sent when the dialog is shown. Its local variables also carry the "m" prefix, which suggests they are fields. This should be tidied so that each value says what it means and naming follows the project's field/local convention. Runtime behaviour must stay exactly the same. Similar cleanup is happening in the other SDK dialogs.

The dialog currently sets up the WebView from local variables named mDisplayMetrics and mDensity. It gates setAllowContentAccess on SDK_INT >= 11 and setAllowFileAccessFromFileURLs on SDK_INT >= 16. Both download paths call DownloadManagerProxy.startDownload with a bare 3 as the third argument. show() reports onResult(9, mJsonObj). None of this is wrong, but a reader has to know that 11 is Honeycomb, 16 is Jelly Bean, and what 3 and 9 mean. The "m" prefix on locals also muddles the field/local distinction that the rest of the class relies on.

My plan is pure renaming and constant substitution. Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN are exactly 11 and 16, so the comparisons keep their meaning. For the download type I will use DownloadEntity.TYPE_ALL, which means importing cc.sylerel.framework.updateplugin.entity.DownloadEntity. For the result code I will use AkSDK.PAY_SUCCESS. I need to confirm that TYPE_ALL really is 3 and PAY_SUCCESS really is 9. If either is missing or has a different value, I have to add it with the old value, or behaviour silently changes. The unqualified Build in the version checks also needs android.os.Build imported in this file, or it needs qualifying; I still need to check that. I considered defining local constants inside this dialog, but shared constants on DownloadEntity and AkSDK keep the meaning in one place for every caller.

The renames are local only: displayMetrics and density replace mDisplayMetrics and mDensity. The switch now reads density. Its cases, the MEDIUM default and the mapping to ZoomDensity stay as they are. I must be careful not to shadow a real field named density or displayMetrics. Fields such as mAct and mJsonObj keep their names.

The same pattern is being applied elsewhere. DkmExitDialog gets the same startDownload substitution and local renames. AkBSBaseDialog gets VERSION_CODES and MATCH_PARENT in place of -1. YouYuPay gets HttpURLConnection.HTTP_OK. Keeping these consistent matters more than any single file.

For tests, the useful check is that behaviour is identical. Showing the dialog should still deliver result code 9 with the same JSON to the callback. Both download branches should still pass type 3 to startDownload. A simple check that DownloadEntity.TYPE_ALL equals 3 and AkSDK.PAY_SUCCESS equals 9 guards against a constant drifting later.